The balance selector toolbar view no longer compiles against the shared UI utility modules. Those modules have been reorganized: the color resolver and the RTL check now live in different packages, the RTL query and the money-formatting call have new names, and the throttled click listener's interval parameter has been renamed. The toolbar has to build again and behave exactly as before. That means the RTL layout applies only in right-to-left mode, the balance text is formatted the same way, and the pay and refresh buttons keep their 400 ms and 1000 ms throttling.

Right now the view imports ColorResolver from colors and RtlChecker from localization. In init it calls RtlChecker.isRtl() to decide whether to call applyRtlLayout(). setBalance writes MoneyFormatter.format(balance.money, balance.currencySymbol) into tvBalance. btnPay and flUpdateBalance get setThrottledClickListener with the named argument interval, using Interval.INTERVAL_400 and Interval.INTERVAL_1000. The shared utilities moved underneath all of these. The theme color resolver is now in the tint package as ThemeColorResolver, and the RTL helper is rtl.RtlHelper with isRtlEnabled(). MoneyFormatter exposes formatMoney, and the listener's parameter is now minimumInterval. The neighbouring files are being moved the same way, for example DrawableUtils into drawables and StyledAttributes onto AttributeLoader.

I'm importing the new types under their old names with `as ColorResolver` and `as RtlChecker`. That keeps every call site in the view untouched except the renamed members, and it matches how the other files alias AttributeLoader. The alternative is to rename every reference in the body. That adds churn without changing behaviour, and it can come later. Member renames can't be aliased, so isRtlEnabled, formatMoney and minimumInterval have to be written out. The named argument is a real compile break, not a cosmetic one.

The things to preserve are the behaviour around these calls. btnPay still ignores clicks until selectedBalance is set. The refresh animation still starts before refreshAction runs, guarded by the one-second throttle. I still need to check that isRtlEnabled means the same as isRtl and that formatMoney gives the same output as format. A test should pin the tvBalance text for a sample balance, check that RTL layout applies only when the helper reports RTL, and check that a second tap within each interval is dropped.